The withdraw screen's reusable composable pieces (the top bar title, the history action icon, the loading row and the empty-state row) are held under opaque, number-like names. When reading or changing the screen, nobody can tell which piece is which without opening each one. I want each piece named for what it shows, with the screen's behaviour unchanged.

WithDrawScreen pulls several prebuilt composables from the ComposableSingletons_WithDrawScreenKt object. The TopAppBar title, the IconButton content that opens the withdraw history through AGPageUtils.enterWithDrawHistory, the loading item shown while viewModel.showLoading is true, and the item shown when there is no withdraw method all point at backtick-quoted names such as `lambda$489969609` and `lambda$_18170212`. These names say nothing about what the lambdas render, and their origin is unclear. In that object they are a Text with the withdraw string, a List icon, BuildFullLoading() and AGEmpty(). I will rename them there to title, historyIcon, loadingItem and emptyItem, and the ArrowBack one to backIcon. I will then point each use in WithDrawScreen at its new name.

This is a pure rename. The values stay internal vals in the same object with the same types, and the two LazyItemScope ones still fit item(content = ...). I keep them as stored singletons rather than writing the lambdas inline, so they are still shared across recompositions. The old back-icon name may be referenced somewhere else, probably the navigation icon, so I need to search for every old name. A compile is the main check. A UI test showing the title, the history icon, and the loading and empty rows would confirm nothing changed.